The renderer's accessor for its viewport is called getSettings(), but it returns a BoardViewport, which holds pan, zoom, size, readiness and the resize animation. It holds no user settings. Callers read as if they work with preferences when they touch the viewport. Rename the accessor so its name matches what it returns, across every view that uses it.

RenderView reaches the render's BoardViewport through getSettings() in several places. It registers itself as the listener, builds the resize animation in playAnimationAt, checks isReady before redrawing, and passes the new size on when it is resized. It also synchronizes on the returned object while calling render.draw, so that other code locking the same object cannot interleave with a frame. GameSurfaceView uses the accessor the same way, while GameStatePreview uses it only to set the size and to read pan and screen coordinates. Inside BoardView the field is even called settings while its type is BoardViewport. The name simply lies about the type.

I'm renaming the accessor to getViewport() and the BoardView field to viewport. Keeping getSettings() as a deprecated alias would leave two names for one thing, and all the callers can be updated together. The lock must stay on the same object, and it does, because only the method name changes. The comment in RenderView's draw still says "settings lock". I should probably recheck whether the renderer class itself declares the accessor and fix that declaration too. The local variables named settings in GameStatePreview can stay for now. Behaviour is unchanged, so compiling is the main check, along with a quick run confirming that resize, redraw and the animation still work.